The item measurer in the layout code reads a fixed size from its item constraints through a separate constraints helper. The constraint checks and size reads should go through the main layout constraints API, so item sizing has one source of truth and behaves exactly as before.

Right now ItemMeasurer picks a size from itemConstraints. It uses the fixed width when ConstraintsUtil.hasFixedWidth is true. Otherwise it calls Preconditions3.illegalState if the height is not fixed, and only after that reads ConstraintsUtil.fixedHeight. I want to switch these calls to LayoutConstraints. That class offers hasFixedWidth and hasFixedHeight, but I don't see matching fixed-size getters, so I read minWidth and minHeight instead. A fixed axis should mean min equals max, so the minimum is the fixed value. I still need to check that LayoutConstraints defines "fixed" that way. If it does not, minWidth could differ from the old fixedWidth.

The branch order stays as it is: width wins when both axes are fixed. The illegal-state message "does not have fixed height" stays as well. Other files probably call ConstraintsUtil too. Those need a look before the helper can be dropped. A test should cover three cases. First, width-only fixed constraints give the width. Second, height-only fixed constraints give the height. Third, constraints with neither axis fixed raise the illegal state.